The profile fetch in ProfileRepository merges the profile response with the country-and-city response using raw ResponseData parameters and explicit casts to UserData and CountryAndCityResponse. Nothing is type-checked, so a mismatched type would only fail at runtime. The merge helper should take properly typed responses, without casts, and stay readable. Behaviour must not change: country fields are filled only when both calls succeed, and the profile response is returned either way.

Today getProfile zips the profile single with getCityAndCountry through a lambda that forwards to applyCountryAndCity. That helper accepts two raw ResponseData values, casts getData() to UserData and, three times, to CountryAndCityResponse, and returns the raw userSettings object as ResponseData<UserData>. The raw types are the root problem. The compiler cannot check that the zipped sources carry the expected payloads, which is why the casts are needed at all. The parameter name userSettings is also misleading here, because the value is the profile response. I will give the helper parameters of ResponseData<UserData> and ResponseData<CountryAndCityResponse>, rename the first to profileResponse, and pass ProfileRepository::applyCountryAndCity as a method reference. The wrapping lambda then goes away. Its countResponse name was odd anyway.

The method reference compiles only if getProfile and getCityAndCountry on the account API return properly parameterised types. That still needs a look. UserRepository and PaymentRepository have the same raw-type pattern and probably get the same treatment, and so does the Provider interface's type parameter. The logic must stay identical. The fields are set only when both isSuccessPlatform checks pass, and the same profile object comes back either way. A test should cover three cases: both calls succeeding, where country, city and registered country code are copied; the country call failing, where the profile is unchanged; and the profile call failing, where the later filter drops it.